Every journey test class (requests inbox, absences, shifts, messages, annotations, open shifts, schedule filters) carries its own private copy of the same wait-until-true helper. It polls with a 20-second wall-clock limit while advancing the main looper. The copies can drift apart and cost boilerplate in each new test. The tests should share one helper from the common journey support.

Right now RequestsInboxJourneyTest defines a private waitFor that takes a condition lambda. It loops until the condition holds, and each pass does three things: it fails with "timed out waiting" once 20 seconds of wall-clock time have passed, it moves the main looper on by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and it sleeps 20 ms. The same body appears word for word in AbsenceJourneyTest, ShiftJourneyTest, MessageJourneyTest, AnnotationJourneyTest, OpenShiftJourneyTest and ScheduleFilterJourneyTest. AppJourney already provides the shared pieces these tests import (app, nextStarted, open), so it is the natural home for one waitFor with the same timeout and step behaviour. I prefer that to a base class because the tests already use AppJourney through imports.

In this file I delete the local waitFor, import AppJourney.waitFor, and drop the Looper import, which probably nothing else here uses now. I still need to check whether Duration and shadowOf have other uses here before I remove their imports. The existing journey tests passing unchanged is the check that the shared version behaves the same as the copies.